The spinner's content lambdas call the composer's skip check with their two arguments swapped. The "has something changed" boolean and the bit-masked int end up in each other's slots. As a result, the body text and the semibold label may skip redraws when they shouldn't. Both lambdas need to pass the arguments in the order the composer expects, so that skipping is decided correctly.

In both branches of SpinnerContentLambda, `shouldExecute` currently gets `$changed & 1` first and `($changed & 17) != 16` second. The comment above the check says the group draws only when shouldExecute agrees, and otherwise the previous output stays. So the order decides whether the text gets recomposed. The expected order is the boolean "parameters changed" test first and the masked bit second. The current code reverses them. That makes the decision depend on the wrong value, and the padded body text or the semibold-copied style can go stale.

The fix is to swap the two arguments in both places and leave the expressions alone. The masks 1 and 17 and the comparison against 16 already look right; only their positions are wrong. Both branches have the same mistake, so I'll fix both together. I should still check other lambdas that call `shouldExecute` for the same inversion. A test should check that with `$changed` equal to 16 the group is skipped, and that it redraws when the changed bits say so.